There are two bugs in MainActivity. Pressing back twice quickly while Settings is open crashes the app. Also, returning from another activity reloads the URL the app was launched with and throws away the page the user was on. Back presses should be robust, and the user's current page should stay put.

In the back handling, when the "Settings" fragment is found by tag, I call VDApp.instance.downloadSession.close() without any guard. A fast second back arrives before the first press's fragment removal is committed, so findFragmentByTag still returns Settings. By then the session is probably already closed and set to null, and the second close dereferences null. I'd rather add a null check than try to force the removal through synchronously. The null check covers exactly the stale-fragment window and leaves the rest of that branch unchanged: showBrowser() and making navView visible still run. I should still confirm where downloadSession gets nulled.

In onStart, intentUri is read once in onCreate and never cleared, so every onStart loads it again, including stop/restart cycles. Clearing it right after loadUrl makes the launch link a one-shot.

For tests, the navigation test should press back twice before idling and assert Settings is gone. The links test should load another URL, cycle the activity through pause/stop/restart/start/resume, and assert the other URL is still the last one loaded.